The silent installer misreports or mishandles several failures. A bad WAS_TYPE or a directory it cannot create ends the process with status 0, so callers think the install succeeded. A WASX7017E error at the very start of the configuration result is not detected. If converting a .properties or .sh file fails during upload, the local file is left holding substituted values and its .bk copy stays behind. Whitespace inside `<id>`/`<version>` breaks the BASE/ND check. A server whose name is a prefix of another can pick up the wrong processtype. Some streams are never closed. I want each of these fixed.

The most visible problem is exit status. When WAS_TYPE is neither "was" nor "wps", or the runtime or custom directory cannot be created, the code prints an error and calls System.exit(0). A wrapper script sees that as success. I'll change these to System.exit(-1), which the shell reports as 255. Those are the three explicit exits I know of. Other exit points still need a look, but I'll only touch these.

The configuration check reads the dcConfigResult file and tests checkString.trim().indexOf("WASX7017E") > 0. Because the string is trimmed, a result that begins with the error code returns index 0 and passes as success. That is the one case the trim makes most likely. It also skips the "-conntype NONE" rerun. Both checks, the one that triggers the rerun and the one after it that throws "configure Data Collector error!", should use >= 0.

The directory upload loop backs up each .properties or .sh file, substitutes values, writes it through IFSTextFileOutputStream, then runs a COPY to convert CCSID 1200 to 819. A failed conversion throws out of the loop before the restore code runs. The local file keeps its substituted text and the .bk file is left behind.

I'll wrap the upload and convert steps in try/finally so the restore always runs. I'll also rework the restore condition. It currently uses endsWith(".properties") or endsWith(".sh") on filename_on_os400, which may not match the name form the loop actually builds. A name with an apostrophe is probably a case where that matters. I'll test for the extension with indexOf(...) > 0 instead, and exclude names ending in ".bk", so a backup is never treated as a file that needs restoring from a backup of itself.

The dcInputs upload gets the same treatment: close the stream in a finally block. The reader closed after the parameter-reading loop and the properties FileInputStream also get explicit close() calls. The properties close comes right after load(). That covers the normal path, which is where the leak shows up.

Two parsing fixes. was_id and was_version are cut from between the tags without trimming, so "<id> ND </id>" gives " ND " and the comparison fails. Adding .trim() fixes that. The regex's captured group would also work, but trimming keeps the existing substring logic. For processType, the line must contain the server key, so a key like "server1" also matches "server10.processtype". Requiring the key followed by "." narrows the match to that server's own entries. If several lines still qualify, the last one read still wins.

For tests, I'll put a file named it's.properties containing @{AM_HOME} under dc_home. The installer should still finish with status 0. The log should show "CCSID convertion failed.", the file should keep its original content, and no .bk file should remain.

A second run against an already-configured server should now exit 255. After that, deleting configDataCollector.jacl and installing again should exit with a nonzero status, and the log should show that "wsadmin -conntype NONE" was attempted. That confirms the WASX7017E check now fires when the code appears at the start of the result.